Today, Mp2ToWav fails on a Layer II file whose end is not a clean frame. That covers a trailing 128-byte ID3v1 tag and a last frame that was cut short. In both cases the conversion throws, and the frames that did decode are lost. Real-world MP2 files often carry such tags or end mid-frame. The tool should keep every frame before the bad tail and write a usable WAV. It should still fail when no frame decodes at all.

Right now, main walks the whole byte array and advances off by whatever decoder.decodeFrame returns. When a frame at the end does not decode, Mp2Decoder throws MPADException and the whole conversion aborts. This happens when the last frame starts with "TAG" instead of a sync word, or when the frame runs past the end of the data. The PCM gathered so far is thrown away with it. I want to count frames in the loop and catch MPADException around decodeFrame. If it is the first frame, I rethrow, so a file that is not MP2 at all still fails loudly. Otherwise I break and write what I have. I considered checking for an ID3v1 tag and dropping the last 128 bytes before decoding. That would not cover a truncated frame, though, and stopping at the first undecodable frame handles both cases in one place. The class javadoc should state the new rule.

One edge case is a CRC error in the middle of a file: it would now silently truncate instead of failing. The existing corruptedCrcIsRejected test needs a look to make sure its corruption hits the first frame. The test should take stereo.mp2 and check two variants. One has 128 bytes appended beginning with "TAG". The other has its last 100 bytes cut off. Both should still give 44100 Hz, a 440 Hz tone at 0.5 amplitude and a 1000 Hz tone at 0.25. To build those inputs, assertTones needs an overload that takes the raw bytes.